View lookups across the app still cast their results explicitly, for example `(TextView) $(R.id.tv_team_name)` in view holders and `(TextView) findViewById(...)` in activities. The casts are noise. The wanted outcome is the same bindings, relying on the generic return type so the lookups read cleanly and the style is consistent.

In MaterialGroupViewHolder, three field initializers look up views with `$(R.id...)` and cast each result to ImageView or TextView. Per the comment, they run after the super constructor inflates `switch_team_chat_item`. This only compiles without the cast if `$()` in BaseViewHolder is generic and infers its return type from the assignment target. The other holders rely on the same inference for `$`, and the activities for `findViewById`, which probably means the compile SDK is new enough to have the generic `findViewById`. I still need to check BaseViewHolder's `$` signature to be sure.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The field types stay ImageView and TextView. The initialization order also stays the same: field initializers, then the constructor body.

I'll apply the same cleanup everywhere else, including TeamInviteActivity, LoadingDialog, and MaterialItemViewHolder. A compile plus a quick bind of each holder is enough to verify.